In MkMultipleBanners, getNextBanner copies its lastBannerIndex argument into a separate local and later returns the banner at that copy. The extra name adds nothing and makes readers wonder whether the index is changed along the way. Please tidy this so behaviour stays exactly the same.

At present getNextBanner returns null when lastBannerIndex is below zero. Otherwise it sets index equal to lastBannerIndex and, once mContainer is non-null and non-empty, returns mContainer.get(index) when bResumedAfterClicked is false, or null when it is true. I believe index is never reassigned between its declaration and that return, so it is only an alias. The cleanest fix is to drop the local and pass lastBannerIndex straight to mContainer.get. I prefer that over renaming the variable or making it final, because a second name for the same value is the thing that causes the confusion.

Before removing it, I need to confirm that nothing else in the method body still reads or writes index, or the code won't compile. The get call still has no upper-bound check. That is unchanged, so any out-of-range behaviour stays as it is. A test should check that getNextBanner returns the same banner for a valid index, null for a negative one, and null when bResumedAfterClicked is set.